The observer in FragmentEventObserver does not build against the project's current package layout. Its imports for EmptyList and Intrinsics point at short packages where those classes no longer live, and the summary-fragment navigation still goes through the old navigation helper. It should compile again and route summary navigation through the same safe-navigation helper the other screens now use.

FragmentEventObserver imports EmptyList from a bare "collections" package and Intrinsics from a bare "intrinsics" package. Those are not where the Kotlin runtime keeps them, so the imports need to be kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Other code already imports from kotlin.collections, so this keeps the observer in line with it. The branch where bool7 is false currently calls NavigationExtensions.navigateSafely with summaryFragmentNavController, R.id.summaryFragment and a BooleanDirections(false). ItemClickListener is being switched to app.util.NavControllerExtensions.navigateSafely, and I want both callers on one helper.

I will import app.util.NavControllerExtensions and point that one call at it. The arguments stay the same: the controller, the current destination id, then the directions. I will leave the NavigationExtensions import alone for now, because other call sites in this file probably still use it. Someone still needs to check whether it becomes unused. A test should show that when the flag is false, navigation from summaryFragment happens once with BooleanDirections(false). It should also show that navigation is skipped when the current destination is not R.id.summaryFragment.